In the Edit_LightActivity handler for timed light on/off query replies, the local holding the received JSON text is named `json_name_mac`. That name suggests a name/MAC payload, which it is not. The local should be named after the "wifi_json" data key it is read from, so the parsing code is easier to follow, with behaviour unchanged.

In the `code` case, the handler reads the sender's IP from the "wifi_ip" key and the JSON text from the "wifi_json" key, then logs that text. It drops the message unless both values are non-null, and then parses it into a JSONObject. It requires "rsp", "sid" and "cmd" before reading the open/close schedule fields. The local holding the JSON text is called `json_name_mac`. The name probably comes from another handler that deals with device names and MAC addresses. Here it misleads, because the payload is a schedule query reply.

I am renaming it to `wifi_json`, matching the Bundle key, and updating all three uses: the log call, the null check and the JSONObject constructor. No other code changes. The null checks, the required-key checks and the exception handling stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and that a well-formed reply still fills in the schedule fields. If `json_name_mac` is used later in this case block, that use has to be renamed too, so I need to check the rest of the case.